The AI tutor answer view and the AI writing screen no longer build against the current shared helpers and widgets. The old view-lookup helpers are gone, the adapter's footer methods now want a non-null view, and the writing view model and counter edit box expose their state differently. Both screens should compile again and behave exactly as before.

AnswerView imports `findView` from the base ktx package, and AiWritingActivity imports `findTypedView`; both are now replaced by `requireChildViewById`. Rather than rewriting every lookup call site, I'll import `requireChildViewById` under the old names, so the bodies of both classes stay untouched and the change stays mechanical. I still need to check that the new helper behaves like the old ones, since the "require" name suggests it throws when a view is missing. In the activity, the LiveData are now reached through `getLoading()`, `getWordCount()`, `getWritingType2()` and `getGrade2()`, and `CounterEditView` takes `text` and `counterByWord` as property assignments.

The adapter's `setFooterView` and `removeFooterView` now take a non-null view, while `feedbackFooter` and `progressFooter` are nullable fields. I'll use `!!` at all three call sites. In `showProgressFooter` and the feedback path, the field is probably assigned just before use. In the finish path, `removeFooterView(progressFooter!!)` will throw if the progress footer was never shown. I need to look at whether that path can run without `showProgressFooter`, and if so, guard the call with a null check instead. A test should pin down that the progress footer is shown and then swapped for the feedback footer, and that the word counter switches between character and word counting for Chinese and English.